The owner subscriptions tests include one case that opens the table screen and then swaps in a subscriptions adapter and layout manager built by hand, with made-up lists. That does not match how the app fills that screen, so it can break for reasons unrelated to real behaviour. The suite should stop depending on this artificial setup, while still checking that the table screen opens with its list.

The case subscriptionRowShowsItsStatusAndDeleteRemovesIt seeds two entries under Subscriptions, launches ActTable, and fetches recyclerTable. It then replaces the list's layout manager with a LinearLayoutManager and installs an AdpSubscriptions built from placeholder lists ("x", "y", "expired", "unexpired"). It checks the second row's tvOwnSubscriptionStatus text, clicks ivSubscriptionDelete on that row, and asserts that Subscriptions/dev2 is gone while dev1 remains. The screen is only a host here. The adapter and its data are assembled by the test itself, so the case checks an arrangement the app probably never produces, and its result depends on how ActTable's own list setup interacts with a replaced adapter.

I would rather remove the case than patch it. Rewriting it to go through a real subscriptions screen is a larger question. Whether the status text and delete-by-row behaviour are still covered elsewhere needs a look before I call that coverage intact. With the case gone, the LinearLayoutManager, ArrayList and Arrays imports have no remaining use in this file, so they go too. The earlier cases and their helpers (put, at, list, text) stay as they are.

The one real fact the removed case relied on was that ActTable opens and exposes recyclerTable. That fits the plain-screen checks. A test there should build ActTable with Robolectric and assert that recyclerTable is not null, and nothing more, so it does not depend on any adapter wiring.